The comments above the tests in UtilTest open with labels like "J32:", "J33:" through "J38:". Nobody reading the file can tell what these labels refer to. They look like references to some outside checklist, and they make readers go hunting for a document that the comment never points to. The comments should describe only what each test checks: image URLs, dates, files and logs, drawing and EXIF, the thread pool, and toasts. Plain descriptions keep the tests easy to read and easy to maintain, and they don't tie the file to labels with no clear meaning.

Each test method in UtilTest has a one-line comment that starts with a code such as "J32:", "J33:", "J34:", "J35:", "J36:" or "J38:". The rest of the line is a short plain summary of the test. Examples are "relative paths get the image host, sizes become processing parameters, other hosts stay" above qiniuUrls and "every task runs, off the main thread, on at most the two core threads" above threadPool. The numbering has a gap, with no J37, which suggests the codes belong to an external scheme that this file has no way to explain. The prefix adds nothing a reader can act on, and the summary already says what matters.

My fix is to drop the code and the colon from each comment and capitalise the first word, so every comment reads as a normal sentence-style description. I considered rewriting the comments or turning them into Javadoc. I'm not doing that, because the existing wording is accurate and a minimal edit keeps the history easy to follow. Nothing in the test bodies changes: the asserts on QiniuUtil.getImageUrl, DateUtil, SDUtil, DrawUtil, the thread pool and ToastUtil stay exactly as they are. Behaviour is unaffected.

Other test files in the project probably carry the same kind of labels, so I should look through them and clean them up the same way for consistency. Since only comments change, no new test is needed. The existing suite should simply pass unchanged, which confirms that the edit touched nothing but text.